Our event-editing handler and several other classes check nulls and report uninitialized properties through calls like Intrinsics.OooOO0o, OooOO0O and OoooOoo. These names say nothing about what they do, so anyone reading code that changes an event's start and end, applies alarm settings or reschedules reminders has to look each one up. The same checks also answer to two sets of names: a second, unclear set and a helper reached as mq0. Each check should be called by a single name that says what it does, with behaviour exactly as it is today.

Today EventActionHandler makes three kinds of call on our Intrinsics class. It calls OooOO0o(value, "it") on incoming lambda arguments, OooOO0O(value, "withDate(...)") and OooOO0O(value, "plusSeconds(...)") on the new start and end DateTime values, and OoooOoo("EventStartDateTime"), OoooOoo("EventEndDateTime") or OoooOoo("Event") whenever eventAct.eventStartDateTime, eventEndDateTime or event is null. In Intrinsics each of these is a one-line forwarder: OooOO0o calls checkNotNullParameter, OooOO0O calls checkNotNullExpressionValue, and OoooOoo calls throwUninitializedPropertyAccessException. All three named methods sit in the same class and pass the call on to the Kotlin runtime.

The trouble is readability, not behaviour. Every check goes through an alias whose name gives no hint of what it does, and the class also carries further aliases: OooO for checkNotNull, OooO0o for areEqual, OooOOo0 for compare, Oooo0oO for plusContext, OooOOO for checkRadix, and OooOOO0 and OooO0oO, which repeat the two not-null checks a second time. Its own doc comment says mq0 offers the same members, and files such as DaysHolderFragment and DispatchLambda2 call those checks through mq0. So each check has at least three ways to be called, and the code that moves an event's dates or decides on reminders is harder to follow than it should be.

I want every caller to use the descriptive methods that already exist on Intrinsics, and then to delete the aliases. I could keep the aliases and mark them deprecated, but they only add a second name to learn. I could also push callers onto mq0, but that name is no clearer. Calling kotlin.jvm.internal.Intrinsics directly would work too, but every caller would have to change its import, and the class would lose its role as the one place where the app reaches the runtime. Pointing callers at checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException, checkNotNull and areEqual keeps that single entry point and leaves one name per check. I'll edit the doc comment so it no longer mentions mq0. Whether mq0 itself is still needed once its callers move is something I still have to look into. OooOo0 does not forward to one of the checks I'm dealing with, so I'll leave it alone for now.

The arguments must stay exactly as they are, since they end up in the runtime's error messages: "it", "withDate(...)", "plusSeconds(...)", and the property names "EventStartDateTime", "EventEndDateTime" and "Event". Each `throw null` after throwUninitializedPropertyAccessException also stays. The method returns void, so without that throw the compiler would not know the null branch ends. In case 11 and case 12 the null check on obj still runs before the cast to Integer, so the order of failures does not change.

Deleting the aliases means every caller has to move in the same change, or the build breaks. Besides this handler, that covers the DaysHolderFragment and DispatchLambda2 uses of mq0 and probably more classes. I'll search the whole project for each removed name, including the less common ones such as Oooo0oO, OooOOO, OooOOO0 and OooO0oO.

Because each alias only forwarded, a test should confirm that the same failures still happen. If eventAct.eventEndDateTime or eventStartDateTime is null when a new date is picked, the handler should still throw the runtime's uninitialized-property exception with the same property name, and it should do so before anything is assigned. When both dates are set, picking a date should still move the start and keep the earlier duration. A run where 09:00 to 10:30 gives 5400 seconds, then moves to another day, should still end 90 minutes after the new start. Passing a null argument to case 0, 5, 11 or 12 should still fail the parameter check with the name "it".